The video settings device overview no longer builds. Its presenter and the code around it have drifted apart: it calls helpers and properties that were renamed, made private or reshaped, such as the camera list setters, the device model fields, the view's open methods and the network info conversion. The settings collector also cannot reach the presenter's mapping functions. I want the feature compiling again with its behaviour intact, and the overview settings flags named for what they control: one for the lights row, driven by the light camera type, and one for alerts, driven by whether the device is an alert camera.

Right now the presenter keeps its mapping functions private: createDeviceOverviewSettings, createDeviceOverviewAutomation, createDeviceOverviewCameraDetails and emitDevice. The settings and automation flow collectors live in separate classes and call presenter.createDeviceOverviewSettings(value) as though it were a normal method taking the device. These functions are extensions on VideoSettingsDevice, so that call form is wrong, and private would block it anyway. I'll make the four functions internal and have the collectors call them as `(value as VideoSettingsDevice).createDeviceOverviewSettings()` inside `with(presenter)`. The cast still runs before the presenter code, so a wrong value still fails early with a ClassCastException, as the automation collector's comment says.

DeviceOverviewSettings names are muddled. showAlerts is currently set from `lightCameraType != LightCameraType.NONE` and showAlertsOption from isAlertCamera, so the alerts flag really controls lights. I'll name the light check showLights and give isAlertCamera the name showAlerts. Whatever binds these fields in the view has to move at the same time, otherwise the rows swap. A test should cover this directly: a device with LightCameraType.NONE gets showLights false, and showAlerts follows isAlertCamera with no dependence on the light type.

The click handlers for the connected recorder, edit name and lights each duplicate logic that already lives in small suspend extensions in the same package: openConnectedRecorder, onEditCameraNameClicked and onLightsClicked. Those are private to their files, so the presenter can't call them. I'll make them internal and have the overrides delegate to them. Lights behaviour changes here. The inline code opened the lights URL from the network info MAC address. The helper's comment says only floodlight and spotlight open a screen, with floodlight going to its overview. I accept that, but it needs a test for each light type, including NONE, so the fallthrough case is covered. The helpers take the presenter as an argument even though they are also extensions on it, so I pass `this@VideoSettingsDeviceOverviewPresenterImpl`. The reason for that shape is unclear to me, but I'll leave it alone.

The refresh coroutine calls client?.doGetDashboardRequest() and the two camera list requests directly. I'll route these through fetchSettingsDeviceList, fetchCameraList and fetchDoorbellCameraList, made internal for the purpose, which return null without a request when there is no client, just as the safe calls did. The first one now returns GetVideoSettingsCameraListResponse instead of a dashboard response. cacheResponse probably handles that type, but I still need to check it, and also check that cachedDashboardResponse gets refreshed through another path after a rename. The camera list responses expose cameraList as a property now, so the setCameraList calls turn into assignments.

A few other call sites need the current names. Network info comes from networkInfoResponse.toModel() and no longer from liftInfoWith(device). The view methods are openBatteryStatusView(deviceId), openDeviceStatusView(device) and openSignalStrengthView(device), where the last two take the device and not its id. The guards stay as they are: no battery screen when the status is BatteryStatusUiModel.NotSupported, and no device status or signal screen when the model is an Error. Outside the presenter, VideoSettingsDeviceItemDataModel has to construct VideoSettingsDevice with id, lightCameraType and supportsSDCardRecording, plus networkInfo = null since the list response carries none. The data model and ConnectedSvrDataModel become public. The generated Moshi adapters need `constructor!!` for the nullable cached constructor. NoonlightProfileModel now takes deviceUid.

Tests should cover the mapping flags, a refresh with a null client producing nulls and no crash, the guarded clicks not opening anything in their excluded states, and device status and signal strength passing the current device to the view.